After the first complete location fix, the location client is stopped and destroyed, but a later call to MapUtil.getInstance() does not start a new fix. The location never refreshes for the rest of the session, so watermarks can show a stale place. Each getInstance after a completed fix should start a fresh location client.

Today the location listener handles a successful fix that has an adCode. It records the error code and info, then calls stopLocation and onDestroy on mLocationClient. The static instance is left set, so getInstance keeps handing back the same object and never builds a new client. A destroyed client stays in place for good. The existing comment even says getInstance will not restart it. The simplest fix is to clear instance right after destroying the client. That way the next getInstance call goes down its creation path and starts a new client and fix. I would rather do this than add a restart flag or re-initialise the old client, since that client is already destroyed.

I should probably check how getInstance sets up mLocationClient, to be sure clearing instance really gives a new client. The comment needs rewording to describe the new behaviour. A Robolectric test should pin this down. It runs one complete fix through mLocationListener, with pois already filled so no place search starts. It then checks that the next getInstance produces a different mLocationClient. A tearDown resets instance and pois between tests.